PageTabsView misbehaves in several ways. Every instance shares the context of whichever tab view was built last. Colour attributes left out of the XML come out fully transparent instead of using the view's built-in colours. A text size set in the layout renders too large on high-density screens. Hiding the slider row has no effect. Setting the slider width does nothing when tabs use background images instead of text. Each tab view should keep its own context and sensible default colours, show the declared text size, and honour slider visibility and slider width for both text and image tabs.

The constructor reads the MyPageTabsStyle attributes by index. Each colour uses getColor with a default of 0, so any colour the layout omits becomes transparent. That overwrites whatever the fields were initialised to, and a plain `new PageTabsView(context)` ends up with invisible text. The fix is to pass each field's current value as the fallback. That way an unset attribute leaves the initialiser alone.

textSize is read with getDimension, which returns pixels. The tabs are later sized in sp, so on an xhdpi screen the density gets applied twice. I want the value in sp. I divide the attribute by scaledDensity and multiply the fallback by the same factor, so an absent attribute round-trips back to the existing textSize default unchanged. Converting at the point where the text size is applied would also work. But that would also scale the default and any value set through a setter, so I prefer to normalise the value once, at parse time.

mContext is `private static`. A second PageTabsView therefore replaces the context used by the first, which also ties a view's lifetime to a static field. It should simply be an instance field. rl_divider_line is probably what setSliderVisible toggles, but it is never assigned to the RelativeLayout that holds the slider. I point it at sliderLayout when that layout is created. setSliderWidth returns early whenever names is empty, so image-only tabs are never resized. The guard should bail out only when both names and images are empty.

A sibling copy of this class elsewhere has the same problems and needs the same treatment. A test running under xhdpi should check three things. A layout-declared tab size comes back as the intended sp value. A bare PageTabsView with text shows black normal text, and setSliderVisible(View.GONE) hides the slider row. For an image-only PageTabsView, the slider's width should match the expected fraction of the tab width, which shows that setSliderWidth now applies to image tabs.